In the order list, the action button below each order is hidden on every tab except tab 4. So pending-payment orders still inside their 30-minute window get no button, and tab-5 orders without an evaluation get none either. The button should appear wherever its own rules call for it.

The `setGone(R.id.btn, ...)` condition ends with `|| typeTab != 4 || TextUtils.isEmpty(orderBean.getEndTime())`. Because `&&` binds tighter than `||`, that tail overrides everything before it. On any tab other than 4 the button is always gone. On tab 4 it is gone whenever the end time is empty. The three grouped clauses are never decisive outside tab 4: the "待支付" within-30-minutes check, the tab-4 overtime/end-time check and the tab-5 `getEvalId() != 0` check. That looks like leftover logic rather than intent, so I'll drop the trailing disjuncts and let the three `&&`-joined clauses decide alone.

One edge case: on tab 4 with an empty end time, the middle clause becomes false, so the button now shows there where it used to be hidden. I need to check that the label and click handling for that case are right, probably in the click or text-setting code. A test should cover four cases. A pending order younger than 30 minutes shows the button. An expired one hides it. Tab 5 shows it only when `getEvalId()` is 0 or the order is pending within its 30 minutes. Tab 4 shows it for overtime or a missing end time.